The generated selection objects, such as ApiFilterActionSelections and its sibling action selections, build their plain fields with a `Field` builder imported from the `unnamed` package, even though the lists are typed as Apollo's `CompiledSelection` and already use Apollo's `notNull()`. That mixes two field models. Plain fields should be built as Apollo's `CompiledField`, so that these lists match what the Apollo runtime expects. Field names, types, nullability, nesting and order must stay exactly as they are.

Today each selections object builds its private lists (`__analytics`, `__filterValue`, and so on) and its public `__root` from `Field.Builder(name, type)`, sometimes with `.selections(...)`, then `.build()`. The names come from `StringDecoder.decode` and I leave them as they are. The types include `GraphQLString.type`, `ClientSideAnalytics.type`, `FilterValue.type`, `QueryPath.type`, `URI.type` and `CheckoutTransactionType.type`, often wrapped with Apollo's `notNull()`. The import of `unnamed.Field` is not the only `unnamed` import. The list type and `notNull()` around it are Apollo API, so the fix is to import `com.apollographql.apollo.api.CompiledField` and use `CompiledField.Builder` at every plain-field call site. The builder shape seems to match: name plus type, optional `.selections(...)`, then `.build()`. So each call site only changes its class name, not its arguments.

I'm keeping the scope narrow. `ObjectField`, `InlineFragment`, `CompositeField` and `CompoundField` from `unnamed` stay as they are in this pass. They may need their own look later, but swapping them too would mean deciding how fragments and type conditions map onto Apollo, which is a separate question. The same swap has to happen in every sibling selections file that imports `unnamed.Field`, including the ones built inside an `init` block. Otherwise some lists would still mix field models. I also need to confirm that the `.type` constants are Apollo `CompiledType`s, which `CompiledField.Builder` requires. They probably are, since `notNull()` already accepts them.

The declaration order stays the same: the private lists come before `__root`, which reads them during initialisation. A test should walk each `__root` and its nested lists. It should check that every plain entry is a `CompiledField` and that names, types, not-null wrapping and child selections come out identical, entry by entry and in order. Parsing a sample response through one affected operation would confirm the runtime accepts the new fields.